The search activity (BelveRoActivity) no longer fits the types it talks to. It calls the app bar, action bar, search view and toolbar through one-letter members whose meaning is unclear. It also imports logging helpers and calls delegate members that no longer line up with their current definitions.

The activity needs to do the same work through the real, readable APIs:
- register and unregister the app bar offset listener
- show the home-as-up button
- apply the intent's "query" extra without submitting it
- report whether a query is present
- turn the back callback off on query changes
- zero the toolbar's content insets on every resume

This matters so the screen builds and keeps behaving as it does now.

Today the toolbar setup in BelveRoActivity registers dialpadDelegate with the app bar through `appBarLayout.a(...)` and removes it on destroy through `appBarLayout.g(...)`. It enables the up button with `actionBar.Y(true)`. In onPostCreate it sets the intent's "query" extra through `searchView.J(queryText)`. In onResume it calls `toolbar.f()` and then writes five single-letter fields of `toolbar.D` by hand to zero the insets. These names are unclear and don't match the APIs the rest of the code now uses. Two imports also point at the wrong places: `querylog.QueryLog` and `textlog.TextLog`. I'm re-pointing them, under the same aliases, to `app.util.ConstantNames` and `logging.LogFormatter`. The helper the activity calls on the first is `logAndCheckEmpty`, not `logAndIsEmpty`.

For the app bar I'm registering the activity itself, with addOnOffsetChangedListener(this), and removing it with removeOnOffsetChangedListener(this). The delegate's app bar callback only forwards each offset change to the activity's onOffsetChanged, so routing through it adds nothing. Add and remove must use the same object, or removal on destroy silently does nothing and a listener outlives the activity. Using `this` in both places keeps them matched. I still need to check that the class declaration actually implements the offset-listener interface and has a matching onOffsetChanged; otherwise this won't compile.

The up button becomes setDisplayHomeAsUpEnabled(true), and the query setter becomes setQuery(queryText, false). The false matters: restoring a query from the launching intent should fill the field, not submit a search. The surrounding check keeps its meaning. The query is only set when the extra is non-empty, and the empty case leaves the field alone. The debounce listener becomes a property assignment, `searchView.queryTextDebounceListener = dialpadDelegate`, which should behave like the old setter call.

Two calls move to names I find less self-explanatory. The query-changed path now turns the back callback off through `mOnBackInvokedDispatcher.onCheckedChanged(false)`. The has-query state goes through `dialpadDelegate.dialpadView.onCheckedChanged(hasQuery)` instead of `queryStateListener.setHasQuery`. I'm keeping the same arguments and the same call sites, so the behaviour should stay: any debounced query change disables the back callback, and onPostCreate reports whether the extra was non-empty. It's worth confirming that those onCheckedChanged implementations really toggle the back callback and the query state and nothing else.

For the insets, I'm replacing the manual field writes with toolbar.setContentInsetsAbsolute(0, 0). The removed sequence cleared one flag and zeroed four values after a setup call. The public setter is meant to do that preparation and set an absolute left and right inset of zero, so it should give the same result with no dependence on internal fields. It stays in onResume, so the insets are still reset on every resume, not just at creation. The rest of onResume, including the runAsync task and the contacts observer resume, is untouched.

For tests:
- Launch with a non-empty "query" extra and check the field shows it without a submit, and that the has-query state is true.
- With an empty or missing extra, the field is unchanged and the state is false.
- A typed, debounced query change disables the back callback.
- After onResume the toolbar's content insets start and end at zero.
- Scrolling the app bar reaches the activity's onOffsetChanged, and after destroy the listener is gone.